The fixed-amount discount on combined course enrollments is sometimes stored one fen short. Amounts are typed in yuan and stored in fen, but values like 0.29 or 1.15 can turn into 28 or 114. The stored discount, and so the computed course price, must match exactly what the user typed.

Today the reduction reaches fen in two places, and both go through floating point. When the reduction title is selected, the text from discountReductionView's formatHelper is parsed with toFloatOrNull, multiplied by 100 and truncated with toLong. The number change listener does `(it * 100).toLong()` on the value it receives. Many decimal amounts have no exact binary form, so the product falls just below the whole number and toLong drops it, losing one fen. That wrong value then feeds calculateCoursePrice.

The common utils already have toPriceOrNull, which I plan to use for both paths so they convert the same way and never go through a float. In the listener I read the text from formatHelper rather than the numeric argument, because that argument is already a float. Rounding the product with roundToLong, which the file imports, would also work, but sharing one helper keeps this from drifting from other price fields. Empty or partial input such as a trailing dot should probably give null, not throw. A test should check that 0.29, 1.15 and 12.5 store as 29, 115 and 1250 on both paths.